In AddShopInfoFragment, the void method isEditable() shares its name with the boolean field isEditable and reads like a getter, and isNextBtnEnable1() has an unclear name. Give both names that say what they do, matching the other shop-registration screens, with no change in behaviour.

Right now the setup code calls isEditable(), which switches focus and enabled state on the text fields, and only enabled state on the address row, depending on the isEditable field. A reader sees the same identifier as a boolean field and as a call, which looks like a getter when it is really a void method with side effects. isNextBtnEnable1() works out whether the next button can be used from the shop name, address text and the latitude and longitude in shopRegistBean. The trailing "1" and the "is" prefix both mislead. I will rename them applyEditableState() and updateNextBtnState(), the same verb style the ID card and business card screens are getting. I am not renaming the field instead, because it is probably set from outside and read in several places, so changing it has a wider reach.

Both methods are private, so only this class calls them. I still need to update every call to isNextBtnEnable1(), probably in text watchers or result handlers, and check that no string or reflection refers to the old names. Behaviour must stay exactly as it is: a build, plus a quick check of read-only mode and of the next button state, should be enough.